The image loader still takes image ids as bare Ints. Those are easy to confuse with width, height or other Int parameters, and they do not match the engine's typed image id. Loading and creating an image should take the typed id end to end, so mix-ups are caught at compile time.

Right now ImageLoader.load and its private createImage both take `id: Int` next to `width: Int` and `height: Int`. A caller could swap them without any complaint from the compiler. The project already has the inline value class ImageId wrapping the Int, and EngineImage's resourceId is becoming an ImageId. So the loader has to pass an ImageId through to device.createImage, or the types stop lining up. Because ImageId is a @JvmInline value class, switching the parameter type usually costs no boxing. I'd rather thread the type through than unwrap it at the loader boundary, because unwrapping would throw away the safety at exactly the point where the confusable arguments sit together.

I need to import io.landedor.graphics.ImageId here. Callers of load and whatever createImage feeds in the device layer probably need updating too, and I still need to look at those. The wrapped field is being renamed to `value`, so any code that reads `.id` has to change. A test should check that a loaded image's resourceId equals the ImageId passed in.